The coroutine that receives each GameState for the meme generator screen depends on helpers with unclear names for result checking, logging and updating the view model's state. That makes it hard to read and keeps it tied to them. It should use the standard Kotlin, Timber and view-model APIs instead. Its behaviour should not change: it logs each state under the "MemeGeneratorScreenViewModel" tag and forwards it, including null, to the view model's game state.

Today `invokeSuspend` first calls `n_2.b(o)`. That is probably the result-failure check every suspend lambda makes, so `kotlin.ResultKt.throwOnFailure` is the direct replacement. It then takes a logger from `c_2.a`, sets the tag with `i(...)` and writes the message with `a(...)`. Last, it calls `gameStateData.l(model)`. I'm moving to `Timber.Forest`: `tag("MemeGeneratorScreenViewModel")` and then `d("gameState: " + model, new Object[0])`. Timber applies a tag to the next log call, so keeping the tag and the message as two calls in that order keeps the current pattern. I assume `a` was a debug-level call; that still needs a check. The state update becomes `getGameStateData().setValue(model)`. The new Compose screen reads `gameStateData` with `collectAsState`, so the property is probably a mutable state flow, and its setter still needs a look. I'm also giving the class a generic `Function2<Object, Object, Object>` signature, so it can be used as a `LaunchedEffect` block the same way `LaunchTextCoroutine` is.

A null state still has to log as "gameState: null" through string concatenation, and it still has to be forwarded. A test should check that a given GameState, and also null, ends up as the view model's `gameStateData` value. It should also check that one debug line is logged with that tag and text.